Tests across the modules each wait for background work with their own hand-written loop. The loops use different sleeps, bounds and idling calls, and many fail only later with a vague assertion. The tests need one shared way to wait until a condition holds, with a clear message when it times out.

Right now ModeSwitchJobTest polls up to 100 times. Each pass sleeps 50 ms and idles the main looper until ModeManager.getModes() has at least two entries. Only afterwards does it assert equality with 2, so a timeout shows up as a bare count mismatch. The other tests repeat the same idea with 20, 30 or 50 ms sleeps, deadline or iteration bounds, and idle() versus idleFor. One of them never asserts its loop's condition after the loop. I'm moving all of them onto a shared TestSupport.waitFor that takes a description and a condition, plus an optional step, and that fails with that description. The Kotlin callers also need a lambda form of the message, so the inbox text can appear in it.

Here I call waitFor("the modes", ...) with an exact == 2 check. The condition then carries the assertion and the separate assertEquals goes away. The remaining asserts on the current mode and modeParams stay as they are. waitFor has to idle the main looper while it waits, the same way the old loops did. The shadowOf and Looper imports may now be unused in this file and still need a check. A test should pin down that the modes load and that HOU is current.